Several hand-written bindings whose layouts bind nothing, such as the sport run-map binding and the health cards, each repeat the same empty ViewDataBinding overrides. The run-map binding also calls its superclass constructor with the arguments in the wrong order. I want these bindings to share one definition of "no variables, nothing to rebind" and to build their base class correctly, so the copies can't drift.

Today SportFragmentSportRunMapBinding extends ViewDataBinding directly and calls super(0, root, null). That puts 0 where the binding component belongs and null where the int local-field count belongs, so the call is wrong and probably doesn't even compile. The health card bindings make the same call correctly as (bindingComponent, root, 0). Every one of these classes then copies the same five overrides: setVariable returns false, hasPendingBindings returns false, onFieldChange returns false, and invalidateAll and executeBindings do nothing. The run-map binding only holds mapViewModel through a plain setter and binds no expressions, so it fits the same pattern.

I'll put that behaviour in one abstract base, NoVariablesBinding, whose constructor takes (bindingComponent, root) and passes a field count of 0 itself. Callers then can't get the order or the count wrong. The run-map binding becomes super(null, root) and keeps its findViewById lookups and its view-model fields and setters. Each health card binding drops its overrides and passes its DataBindingComponent through. I'd rather have a shared base class than a helper, because the overrides are required abstract methods and a superclass is the only place that removes them. Other no-variable bindings I haven't converted still need a look. A test should check that setVariable returns false for any id, that hasPendingBindings is false, and that the views resolve from the root.